The feed doesn't bring itself up to date. On the main screen, tapping the feed tab again and pulling a feed list down should both show anything posted since it last loaded, but new posts don't appear. The same goes for a hashtag page after posting from it: its New tab should list the new post. When a feed list fails to load, the error page's retry should load it once the network is back. These are the everyday ways people see fresh content, so they need to work and stay covered by tests.

The feed lists sit inside SmartRefreshLayout. As far as I can tell, both a pull and a programmatic autoRefresh() depend on the layout having a refresh header. With no header, the gesture and the call do nothing, so no load starts. That fits all the symptoms at once. Re-tapping the feed tab probably ends in autoRefresh(), pulling goes through the same layout, and the hashtag page's return-from-post path probably refreshes the same way. None of them reach the loader. I still need to confirm that every refresh path really goes through the layout.

I could add a header to each layout's XML, but there are several refresh layouts and a new one would silently break again. A single default header creator registered in App.onCreate, returning a ClassicsHeader, covers every SmartRefreshLayout the app inflates. I'll put a short comment there saying why it is needed, because the reason isn't obvious.

The tests have to exercise the real gestures, not call loaders directly. For the feed tab, I'll build MainActivity, find the resumed FeedListFragment under FeedFragment's child fragments, and wait for "first post". Then I post again, click tab_feed, and expect "second post". After that, two more rounds each post and then pull the refreshLayout. The pull helper sends ACTION_DOWN near the top, a series of ACTION_MOVEs 40px apart down to 640 while advancing the main looper 16ms between them, and then ACTION_UP. Without moving time forward the drag wouldn't register as a pull. To read what the list shows, I take the last adapter of the ConcatAdapter on feedNewList as the FeedListAdapter and find the first desc ending in " post". Any header or placeholder rows are skipped that way.

Waiting is the subtle part. The refresh header animates, and the existing waitFor probably doesn't push the main looper's clock far enough to finish that animation. I'll add a sibling helper next to waitFor that loops until its condition holds or ten seconds pass. Each turn idles the main looper for 50ms and sleeps briefly so background network work can progress, and it asserts "timed out" at the end. The feed tests and the hashtag test will use it wherever a refresh is involved.

For the error page, I'll save the base-URL system property, point NetworkManager at an unreachable address, launch MainActivity, and wait until the error page's tvRetry is shown. Then I restore the property, click the error page, and expect "a post". That pins down both that retry reaches the loader and that it picks up the restored backend. In HashtagJobTest I'll keep the activity controller so I can deliver a new intent built with createIntent(page, "kites", isFromAdd = true) after posting "more #kites". The New tab's first item should then become that post.